The client proxy and bean classes cast everywhere. They cast InjectableContext to Context, the bean to Contextual and creational contexts to CreationalContext, even when the types already fit. This clutter makes the code harder to read and review. The calls should use the declared types directly and keep the same behaviour.

In KafkaHealthCheck_ClientProxy, arc$delegate reads the bean and context fields into locals typed KafkaHealthCheck_Bean and InjectableContext. It then calls get on the context after casting it to Context and the bean to Contextual. The two-argument call also casts a freshly built CreationalContextImpl to CreationalContext. InjectableContext probably extends Context, and the bean and CreationalContextImpl probably implement Contextual and CreationalContext. If so, these casts only widen and do nothing. Dropping them lets javac pick the same get overloads. That also leaves the three javax.enterprise.context.spi imports unused, so they can go.

The same redundant widening shows up in the sibling classes. There are Supplier casts on supplier fields, casts on child creational contexts, a cast on proxy(), and an InjectableBean cast in equals. All of these should be cleaned the same way. Narrowing casts such as (InjectableReferenceProvider) reference and the final (KafkaHealthCheck) instance must stay, because Object can't be used without them. Compiling the classes after the change should confirm that each overload still resolves.